The Xiaomi channel adapter has naming that makes the ad code hard to read. The private ad SDK init method is spelled "initMioAdSdk", though the SDK it sets up is MiMo. Ordinary local variables and parameters are written like constants (MI_AD_APPNAME, MI_ADPOS_REWARD). The activity parameters in load and showAd are called mActivity, as if they were fields. That is easy to confuse with mGameActivity. Please tidy these names to normal Java conventions so the reward-video flow reads clearly. Behaviour must stay exactly as it is: the same config keys, the same SDK calls and the same call order.

The init path calls MiCommplatform.getInstance().onUserAgreed(mGameActivity) and then a private method named initMioAdSdk. That method reads "appId" and "appName" from MainSDK.getGameConfig() and builds a MIMOAdSdkConfig with debug off. It then calls MiMoNewSdk.init. The reward-video entry picks a position id in one of two ways. When getAdConfig().getConfigs() is non-null it uses getReward_video(). Otherwise it uses "POS_ID" from the game config. It then calls load(mGameActivity, id). load builds an MMAdConfig, creates an MMAdRewardVideo and loads it. showAd attaches an interaction listener and calls rewardVideoAd.showAd.

Nothing is functionally broken. The problem is readability. "initMioAdSdk" looks like a typo for MiMo, which is the SDK it actually initialises (MiMoNewSdk). The local MI_AD_APPNAME and the local and parameter MI_ADPOS_REWARD use constant-style casing. That suggests static finals that do not exist. In load and showAd, the parameter mActivity uses the member prefix, so at a glance it could be mistaken for a field. This matters even more because the caller passes the field mGameActivity into it.

I plan a pure rename. initMioAdSdk becomes initMiMoAdSdk, and its single call site in the init method changes with it. MI_AD_APPNAME becomes miAppName, which mirrors the existing miAppid. MI_ADPOS_REWARD becomes rewardPosId, both as the local in the reward entry method and as the parameter of load. mActivity becomes activity in both load and showAd. Another option would be to turn the app name and position id into real constants. That would be wrong, though: their values come from runtime config, and the code deliberately chooses between server and local sources. So lowercase locals are the honest form. I am not touching the Chinese log comments or any SDK-side names such as MIMOAdSdkConfig, which belong to the library.

load and showAd are public, so other code might call them. Renaming parameters does not affect Java callers, because parameter names are not part of the signature. initMioAdSdk is private, so the only caller to update is the one in this class. I still want a quick search of the project to confirm nothing refers to initMioAdSdk, for example through reflection or a keep rule. I would expect nothing to. The rename must also not shadow anything. Inside load and showAd, "activity" should not collide with a field of the same name, and every use of the old parameter has to move over. Otherwise some lines might quietly start using mGameActivity or a stale name. There are three such uses: setRewardVideoActivity, the MMAdRewardVideo constructor and rewardVideoAd.showAd.

The behaviour left in place does not change. The init result is still only logged. load still creates a new MMAdRewardVideo on each call and shows the ad on success. The null check at the top of showAd stays as it is.

There is little to test beyond compilation. A reasonable check is that the reward flow still uses the server-supplied reward_video id when configs exist, and falls back to "POS_ID" when they don't. It should also still pass the same activity through to setRewardVideoActivity, the MMAdRewardVideo constructor and showAd. If there is a smoke test around channel init, it should still show the MiMo init being called with the appId and appName values from the game config.